Running /ads (and /teamspeak) from the server console fails with an error, because the commands assume the sender is a player. Console operators with the teamspeakip.ads permission should be able to toggle ads and get the normal confirmation message, the same way players do.

Right now AdsCMD.onCommand casts the sender straight to Player. When the console runs /ads, that cast throws a ClassCastException before the permission check even runs. Nothing the command uses is player-specific, though: it only calls hasPermission and sends a message back. Both of those exist on CommandSender. So I'm keeping the local variable but typing it as CommandSender and dropping the Player import. I'd rather do that than add an instanceof Player guard, because a guard would still lock the console out, and letting the console toggle ads is exactly what's wanted.

The behaviour for senders without the permission stays as it is: no reply, no toggle. TeamspeakCMD has the same cast and should get the same treatment. The test should run /ads from an op player, then from a player without permission, then from CONSOLE. It should assert that CONSOLE receives the "switched on" message, that Steve gets nothing, and that the flag ends up true.